The hand-maintained response mappers in our GraphQL operation classes name their locals inconsistently. The typename is sometimes `typename`, and in places fields are read into generic names like `stringField3`. This makes it hard to see which value goes to which positional constructor argument. We want every mapper's locals named after the response field they hold, starting with the UpdateJwtToken mapper, so the mappers are easy to review and maintain.

In the `UpdateJwtToken` mapper, the first entry of `$responseFields` is read into a local called `typename`. That value is then passed as the first positional argument to the constructor. The other locals, `sessionID`, `signedToken` and `token`, already match their fields. Indexes 4 and 5 are read inline in the constructor call, so they have no locals. The outlier is the typename. Other mappers already use `__typename` for index 0 (the store query, for example), so I'm aligning this one with that convention. I'm not inventing a new name.

This is a pure rename with no behaviour change. The read order, the readCustomType cast on index 1 and the argument order to the constructor all stay exactly as they are. I'll leave the inline reads for indexes 4 and 5 alone to keep the change minimal. The same rename has to be applied to the sibling mappers for FAQ, KDS device token and the customer subscription so the convention holds across files. The customer subscription is where positional mistakes are most likely. A test should pin down that the mapper still produces an object whose `__typename`, sessionID and token fields match the response.